The permission item classes have meaningless names: ExemptPermissionItem, SecondPermissionItem and ThirdPermissionItem. Nobody can tell which permission each one guards without opening the class. The items should be named after the permission they actually represent, with no change in behaviour, so the code is easier to read and maintain.

In FixToolViewModel, a `when` on the item type picks the `from` value passed to GuidePermissionActivity.createIntent. SecondPermissionItem maps to 2, ExemptPermissionItem to 1, ThirdPermissionItem to 3, and anything else falls back to 1. PermissionStatusObserver builds its list from the same three classes plus CallerPermissionItem. On MIUI or Vivo the list includes the third item; on other ROMs it does not. The names only record position, not meaning. From what they guard, Exempt is the float-window permission, Second is write-settings, and Third is the background-popup permission.

I am renaming the classes rather than adding comments, because the type names show up in every `when` and list. This is a pure rename. Each class keeps its `from` number (float window 1, write settings 2, background popup 3), and the fallback stays 1. The list order and ROM condition in the observer stay as they are. I still need to check the item files and any other references. A test should confirm that each item still produces the same `from` value.